The exchange record adapter keeps its exchange orders in a field named m_coinsList. The methods that change that list call their parameter "coins". Nothing in this adapter deals with coins. It lists exchange orders (DtoExchangeOrder), so anyone reading or changing it is pointed the wrong way. Please rename the list field and those parameters so they say they hold orders. Behaviour must not change: adding, inserting, clearing, removing by id, item counts, header offsetting when binding, and item click dispatch should all work exactly as they do now. This is a readability cleanup that goes with similar naming tidy-ups in sibling adapters.

The adapter extends UltimateViewAdapter and keeps a private List<DtoExchangeOrder> called m_coinsList. The constructor fills it with an empty ArrayList. Every data operation goes through it. add appends and notifies the last position. insert puts an item at a given index. clearData reads the size before clearing so notifyItemRangeRemoved gets the real count. remove scans for the first element whose getId equals the argument's id, removes only that one and notifies its index. getAdapterItemCount returns the list size. onClick looks up m_coinsList.get(viewHolder.m_index) to pass to the item listener. The bind method indexes into the list with position - 1 when a custom header is present.

Nothing here is broken in behaviour. The problem is the name. "coins" looks like it was carried over from an adapter for some other kind of record. Every element is a DtoExchangeOrder with a goods title and a creation time. A reader sees "coins" and may reasonably assume a currency list or a different DTO. I want the field to be m_orderList and the add, insert and remove parameters to be order, so the names match the element type and the activity this adapter serves.

I'm choosing a pure rename rather than anything broader. I could also tidy how the bind method builds its header-offset conditions, or replace the linear id scan in remove. Both would change logic, and that deserves its own review. The sibling adapters in this batch get the same kind of treatment. FightTreasureShowOrderAdapter renames a local temp to vh. ExchangeGoodsAdapter renames i, viewGroup and viewHolder in its header overrides to position, parent and holder. So keeping this to identifiers matches the rest of the work.

Since the field is private, the rename can't leak past this class. The add, insert and remove parameters are positional arguments, so callers in ExchangeRecordActivity or elsewhere don't care about the new parameter names. I still want to search the project for any reflection or string references to m_coinsList, though I expect none. I have to catch every use inside the class: the constructor, onClick, the four mutators, getAdapterItemCount, and both the bounds check and the get call in the bind method. Missing one would not compile, so the compiler backs me up. The comments about notify positions and header offsets stay accurate because the logic they describe is unchanged.

For edge cases, the things I must not disturb are exactly the subtle ones. clearData must still take its count before clear(). remove must still stop after the first id match. The bind guard must keep its asymmetric bounds: position <= size with a header, position < size without. It must also keep rejecting position 0 when a header exists. m_index must still be set to the same offset index that onClick later reads.

A test should use a stub ExchangeRecordActivity. It should add and insert a few orders and check getAdapterItemCount. It should remove by id where two entries share an id and confirm only the first goes. It should clear and check the count drops to zero. With and without a custom header, it should bind a position and confirm the holder's m_index and text come from the expected order. Then a simulated click should hand that same order to the listener.